The account fragment calls presenter members by names that the presenter no longer uses. `state` is now `identifiedState`, the click handlers have new names, and the composable is now `AccountContent`. So the account screen no longer builds. Bring the fragment up to date so the account tab compiles and wires each click correctly again.

The fragment collects `viewModel.state` while resumed, skips nulls and calls `openMainTab` for each identified signal. The presenter now exposes that flow as `identifiedState`, so the collection has to follow it. The behaviour of the lifecycle-bound collection stays the same. `Content` passes the handlers to the screen composable by position. That composable is now `AccountContent`, as the preview singleton already calls it. The handlers are now `openSettingsForEmailConfirmation`, `hideEmailConfirmationNotification`, `openIdentification`, `openBlockedInfo`, `openEducation` and `close`. `onAccountItemClick` and `onRefresh` keep their names.

The real risk is ordering. Most of these are `() -> Unit`, so a swap still compiles and wires the wrong click. I map each old handler to its renamed one in the same slot: confirm email, close email notice, account info, how-to-unlock, education, item, exit, refresh. I keep the order identical to the preview's. I should check `AccountContent`'s parameter order once more. A test should tap each element and check that the matching presenter method fires. It should also check that an identified signal leads to `openMainTab` only while the fragment is resumed.